In CMain, the field that holds how many weapon records the data file has is called entityCount. It sizes the weapon arrays (weaponKinds, burstShots, the AP cost and hit bonus arrays, maxAmmo), drives the tagged weapon-block loop, and marks where the next group of item types starts. The name suggests it counts game entities, which misleads anyone reading the loader or the reset code. The field should carry a name that says it counts weapons, with no change to how the file is parsed or how state is reset.

The loader reads itemTypeCount as a short and then reads one byte into entityCount. When itemTypeCount is positive and entityCount is too, that byte sets the length of every weapon-only array. It is also the bound of the loop that checks each record is framed by 165 tag bytes. After the loop it becomes typeOneStart, so the next item group is indexed starting right after the weapons. The reset routine sets it back to 0. Every use treats the value as a count of weapons, so the name is the only thing wrong.

I will rename the public field to weaponCount and update each reference in this file: the read, the positive-count guard, the nine array allocations, the loop bound, the typeOneStart assignment, and the reset. Adding a separate field or a comment would leave the misleading name in place, so a plain rename is the better fix. The read order, the byte width and the 165 framing check all stay the same. The field is public, so other classes may read entityCount. I still need to search the rest of the project for that name, even though I expect no other file to change.

A test should load the same data file before and after the rename. It should find identical array lengths, the same typeOneStart offset and the same return value, including the false returned when a 165 tag is missing. Resetting should still leave the count at 0. The build compiling cleanly confirms no reference was missed.